The banner loader in AdMobBannerLoader is harder to read than it needs to be. It copies its own fields into local variables that add nothing, and the ad size is held in a variable whose name suggests a background banner. I want it tidied without changing how the banner behaves.

Right now run() starts by copying this.activity and this.layout into locals with the same names. Those locals only shadow the fields, so dropping them and using the fields directly changes nothing, as long as run() never reassigns either one, which I still need to confirm. Next, the adaptive size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize is stored in a variable named backgroundBanner. That name is misleading because the value is an AdSize, not a banner view. I'll rename it to adSize. The width computation, the replacement of BannerAds.admobBanner, and the load request all stay as they are.

This is a cleanup pass with no behaviour change. It matches the nearby renames (messages to names in the adapters) and the inlined iterator variable in SequencesKt. No behaviour changes, so no new test is needed. At most, a smoke check should confirm that the banner still lands in the layout at the expected adaptive size.